The reset routine in AppUtils hardcodes 10 as the remaining password-attempt count instead of using the app's shared limit, so the two can drift apart. Reset should follow the single configured maximum. While there, tidy a few helpers that hold values in pointless temporaries.

When AppUtils clears settings, it writes "remain" as the literal 10. The rest of the app probably checks attempts against a shared maximum, and if that value ever changes, a reset would hand out a different count than the one enforced elsewhere. I'll use the maximum from Cmn so there is one source of truth. I still need to confirm that Cmn holds the intended value and that the other readers and writers of "remain" use the same constant. A test should check that after a reset, "remain" equals that constant and not a fixed number.

The other edits don't change behaviour. showToast(Context, int) passes getString(resId) straight to the String overload. decodeHex returns the result of ByteUtil.hexStringToBytes directly. The pinyin helper returns the builder's string after the same replaceAll("\\W", "") and trim. I'm making matching cleanups in ByteUtil (renaming a parameter, dropping the nByteSize locals) at the same time, and nothing there changes how the code runs.